The user registration screen's binding does not let code reach the password-strength label, and the receive-code countdown has no field under the name the screen's code uses for it. Registration code that refers to either cannot compile. Both should be reachable from the binding.

UserRegisterBinding today exposes resendButton, submitButton, loginButton, questionButton and progressBar, plus the input fields. It has no field for the password-strength text. The countdown is drawn on the resend button, but the registration code refers to it as textViewReceiveCode, so that name has to exist as well. I don't want a second view for the countdown, since it lives on the same view. So textViewReceiveCode becomes a documented alias assigned from resendButton. That matches how ForgetPasswordBinding gets resendText from sendCodeButton.

strengthText is a real view. It needs a new constructor parameter, which I put last so existing argument positions don't shift. FragmentUserRegisterBinding then has to register R.id.strength_text, grow its mapBindings count and pass bindings[13] at the end. Other subclasses of UserRegisterBinding, if there are any, probably need the same update. The layout must actually contain strength_text. A test should confirm that textViewReceiveCode is the same object as resendButton and that strengthText is non-null after inflation.